The use case that refreshes guest eligibility information with a cache check reads the last refresh time from the repository as a property. That read should become a suspending call, so the repository can load the timestamp from its persistent store without blocking, and the use case must follow.

Right now `invoke` reads `eligibilityInformationRepository.lastCacheRefreshInMillis` as a plain property. It subtracts that value from `DateUtils.now().time` and converts the result to minutes, which it then compares against `cacheTtlInMinutes`. The repository side is probably moving this value behind a method. A likely reason is that the timestamp now comes from storage, which needs a suspend call, and a Kotlin property getter cannot suspend. The call site has to switch to `getLastCacheRefreshInMillis()`. Since `invoke` is already a `suspend fun`, it can call a suspending method with no extra coroutine plumbing.

The TTL math and the refresh decision stay the same. Still, other callers of the old property, and fakes or mocks of the repository in tests, need a look. Those probably have to be updated to the new method, and suspend mocks may need `coEvery`. Tests should pin two cases: an expired timestamp triggers a refresh, and a fresh one returns cached data.